Tapping a topic row in the home recommend feed has to open that exact topic, with its own title and its replies. Right now nothing checks this across the whole feed, and the sample topics all have near-identical "话题 N" titles, so a row that opened the wrong topic could go unnoticed. The welcome toast after joining a group is also wrong: it says "数学小组小组" when it should say "数学小组". Every topic row, including those on later pages, should open its own topic, and the toast should show the group name once.

The home page test currently expects the first recommend title to be "置顶话题". It also asserts the toast "欢迎加入数学小组小组，快去留下你的足迹吧", which locks in the doubled suffix rather than catching it. The group is already named "数学小组", so the message code probably appends "小组" to the name without checking. I still need to find where the join toast is built and make it use the group name as it is, not strip a suffix inside the test. The expectation should become "欢迎加入数学小组，快去留下你的足迹吧".

The bigger gap is topic navigation. The fixture topics use interchangeable "话题 N" titles, so a row opening the wrong topic would be hard to see. I plan to give the fixture topics distinct, realistic titles; the first row then becomes "Exam review". That makes a test that matches each row's title to the opened TopicBodyActivity meaningful. The test should call onLoadMore and wait for isAllLoaded so later pages are covered. It then walks every title in recommendTitles(), skipping rows that match "笔记 …" or "章节 …", since those are not topics. For each topic row it clicks, takes the next started Intent, builds TopicBodyActivity from it, and waits until the activity is finishing or its fragment is added. It then asserts that tvTopicTitle equals the row title and that lvReplies holds more than one item. A final count of 10 opened topics ensures rows are not silently skipped.

Allowing isFinishing as an exit from the wait keeps a bad intent from hanging the test. The title assertion still fails in that case, so a broken row is still reported.

Renaming the fixture topics breaks the search suggestion test, which typed "话题" and expected nine "话题 N" entries. I will switch it to the chapter titles, which stay stable. Typing "章节 1" should suggest "章节 12", "章节 15" and "章节 18". The highlight span should end at 4, the length of the query. The loaded URL should encode "章节 12". Other tests that depend on the old topic names probably need a look as well.